The user skill list adapter still depends on an older shared helper set for navigation, current-activity lookup, score display, formatting and emptiness checks, while neighbouring adapters, popups and dialogs are moving to one common helper library. This mix keeps two helper families alive and blocks removing the old one. I want this adapter moved onto the common helpers, with its visible behaviour unchanged. Game level text, the star-level badge for the order score (a score of "0" still shows as 5), order count, price, and tap-to-open-skill-details must all work as they do now.

Right now `UserSkillAdapter` imports `AppContext`, `ActivityNavigator`, `ScoreHelper`, `TimeFormatter`, `StringUtils` and `AppUtils` from the `shared.app.core` tree. It uses them for three things. First, it checks that the game level and its name are non-empty before setting `game_leve`. Second, it turns the order score into a star level and paints it onto `home_skill_order_score`, with "0" treated as "5". Third, on item click it starts `HomeSkillActivity` from the current activity with `user_game_id` passed as a string. The sibling files (`DynaSkillAdapter`, `HomeCommDialogFragment`, `DynaGiftPopup`) are being moved from their own differently named helper trees to the same `app.*` packages. This file needs to follow so that only one helper set is referenced.

The mapping follows what the other files use. Score rendering becomes `LevelBackgroundHelper.setLevelTextBackground` fed by `PriceFormatter.toStarLevel`, the same pair `DynaSkillAdapter` uses. The current activity comes from `ActivityStack.getTopActivity()`, as in the dialog and popup. Emptiness checks go through `ObjectUtils.isNotEmpty`, and `ActivityNavigator` and `AppUtils` come from `app.ui.helper` and `app.screen`. `DynaSkillAdapter` switches its navigation to `AppUtils.getContext()` instead. I prefer the top activity here, because it matches what this adapter does today (launching from an activity) and matches the dialog code.

The first check passes the game level object, not a string, to the emptiness helper. I need to confirm that `ObjectUtils.isNotEmpty` treats a null object as empty and a non-null bean as non-empty, and that it treats an empty level name as empty. If it does, the existing rule holds: no level hides the text, and a level with an empty name leaves the old text in place. I also need to confirm that `toStarLevel` accepts the same score strings the old formatter did. A null order score still throws on `equals` and is swallowed by the surrounding catch, so that path is unchanged. If `getTopActivity()` can return null while the list is visible, the click would fail, so I should check how the activity stack is maintained. I also need to check whether `AppUtils` is still used elsewhere in the file, because its import only moves packages.

A test should check the following. A score of "0" produces the same badge as "5". A non-zero score maps through `toStarLevel`. A null game level hides the level text, and an empty level name leaves the prior text. Order count and price strings are unchanged. Tapping an item starts `HomeSkillActivity` with `user_game_id` as a string extra.